The custom views and fragments run their null checks through a helper class from the Google ads internal package, called with cryptic methods such as i, h and w. That couples plain UI code to an unrelated ad library's internals and hides what each check does. The checks should use Kotlin's standard null-check helpers, with clearly named methods and unchanged behaviour.

Right now FullScreenCheckInfoView's constructor calls k71.i on the context and k71.h on each findViewById result before casting to AppCompatTextView. These are Kotlin-style null checks, with a parameter check and an expression-value check carrying a descriptive message. They are routed through a class in com.google.android.gms.internal.ads whose purpose the name does not make clear. Depending on an ads SDK internal for basic null checking is fragile, because that class is not a public API. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of i and checkNotNullExpressionValue takes the place of h, and the message strings stay exactly the same. I assume k71 actually mirrors these semantics, which the names and messages strongly suggest, but I should confirm this.

The same swap is needed in LoadingView and the avatar fragments, where k71.w becomes throwUninitializedPropertyAccessException, followed by the same throw null. The project probably needs the Kotlin stdlib on the classpath, and that needs checking. A test should inflate the view and check that the message and button views resolve, and that a null context still fails fast.